After the order-create screen is recreated, for example after rotation or process death, its pager shows the fragments the system restored. The activity's own list holds freshly built copies that are never displayed. Anything the activity does through that list then touches the wrong, invisible fragment. The screen should keep working with the pages actually on screen.

Right now initFragments clears the list and always builds a new OrderCreateHomeFragment. It also builds an OrderCreateSelfFragment when the merchant status is 101. On recreation the FragmentManager has already restored the pager's pages under their "android:switcher:" + R.id.vpContainer + ":" + position tags. The pager keeps showing those restored pages, so my new instances probably never attach, and calls through `fragments` reach detached objects. I'll look each page up by its tag first and only fall back to newInstance(key) when none is found. Positions 0 and 1 match the order the list is built in. I'm doing the same lookup in the other pager activities rather than replacing the adapter.

There are a few edge cases. If the status check gives a different result after recreation, a stale position-1 fragment could be found. The casts to BaseFragment assume the tagged fragments are these types, and the tag format depends on the adapter's naming, which needs a check. A test should recreate the activity and confirm that the list entries are the same instances the pager shows.